The test comments in the family flow tests open with labels such as "job 25:" or "job 19:". These numbers point at an outside numbering scheme that readers of the test file cannot resolve. They add noise, and they will go stale as that numbering drifts. Each comment should simply describe the behaviour its test checks: inviting a member, changing roles, adding rooms, creating, renaming, deleting and transferring homes, and sharing devices. Nothing should tie the tests to an external job list. Other files carry the same kind of label and should be cleaned the same way.

Today each test in this class carries a comment that starts with a "job N:" prefix and then says in plain words what the test proves. The numbers that appear are 19, 20, 21, 25, 26, 27 and 28. They are not in order in the file, and nothing in the file explains them. The descriptive half of each comment already says everything useful, for example "the owner renames a home, then deletes it". The prefix only makes the reader wonder what list it refers to. If that list is renumbered or dropped, the comments start to mislead.

The smallest fix is to drop the "job N: " prefix and keep the rest of each sentence as it is. I am not rewording the descriptions, because they already match the test names, such as ownerRenamesThenDeletesHome and ownerTransfersHomeToMember. I also considered moving the numbers into the test names or into annotations, but that would keep the dependency on the outside scheme, which is the thing I want gone. One comment, on createdHomeShowsInTheHomeList, runs onto a second line ("in the home list and in the vendor cloud"). Only the first line carries the prefix, so the continuation stays as it is and the sentence still reads whole.

No behaviour changes. Test method names, assertions and helpers such as loggedIn, myHome, family and home stay exactly as they are. This change touches comments only, so no new test is needed. The suite just has to compile and run as before. Other test files probably carry the same "job N:" labels, and I will search the project for that prefix so they are all cleaned in one pass and none remain.